The per-port request handler mangles non-ASCII text. When a task response contains accented characters, the copies written to the port's response file and to the file named in the request, and the reply sent back over the socket, come out garbled, depending on the machine's default encoding. The configured charset should be used end to end, so every copy holds exactly the text the core produced. Separately, the idle-timeout check that decides when a port's handler is no longer alive miscounts elapsed minutes once the GMT clock passes noon. It should measure idle time correctly at any hour of the day.

Today the handler gets the response string `algo` from `core.procesaTarea` and converts it three different ways. The port file uses a bare `FileWriter`, which writes in the platform default. The file named by the request is written after `algo.getBytes()` (default charset) is decoded back with `CHARSET`. The socket reply is `new String(algo.getBytes(CHARSET))`, encoded with `CHARSET` and decoded with the default. Wherever the two encodings differ, these round trips produce mojibake. On top of that, `Pw` is rebuilt for every request as a plain `PrintWriter` over the socket stream, so it also encodes with the platform default.

My fix is to stop re-encoding strings and declare the encoding only at the writers. Both `FileWriter`s get `Charset.forName(CHARSET)`, and `algo` is written as is. The socket reply is `Pw.println(algo)`, and I drop the per-request `new PrintWriter(...)` so the reply goes through the writer set up for the connection. I still need to confirm that this writer exists before the loop and wraps an `OutputStreamWriter` with `CHARSET`. If it doesn't, I have to create it there, or the reply stays in the default encoding. I'm not patching the round trips with yet another conversion, because a String is already decoded text and any bytes-to-String hop just adds a second place to get it wrong. The `FileWriter(File, Charset, boolean)` constructor needs Java 11. The build probably already targets that, since it relies on other modern APIs, but I should check.

The timeout problem comes from `Calendar.HOUR`, which is the 12-hour field (0–11). Both the stored `hora` in `resetHora` and the current `Hora` in the liveness check use it. After noon the value wraps back to 0, so `Hora > hora` and the minute arithmetic that depends on it give the wrong answer. Switching both sites to `HOUR_OF_DAY` keeps them consistent. Changing only one would make the comparison meaningless.

Tests should send a task whose response contains characters outside ASCII, such as ñ and á. Then check that the port file and the named response file, read back as `CHARSET`, equal the core's string, and that a client reading the socket in `CHARSET` receives the same text. For the clock, `resetHora` should store values from 0 to 23, so an afternoon hour is recorded as 13 and not 1.